Across the Android app, view lookups still carry explicit casts such as (TextView), (ListView) or (ScrollView) in front of findViewById calls. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these lookups rely on type inference from the assigned variable or field, across fragments, adapters, activities and helpers, including the about screen. Runtime behaviour stays identical. The point is cleaner, warning-free code that is easier to read and maintain.

In the about fragment, each view is found and then cast by hand to the type of its target. This covers the scroll view, the license ListView, the five TextViews in the adapter's ViewHolder and the title TextView in setupSelector. Since findViewById became generic, with T extends View, the compiler infers T from the variable or field being assigned. So each of these casts adds nothing, and the IDE flags them as redundant. The same pattern repeats across many other classes: the preference fragments that style android.R.id.list, the bookmark and identity item fragments, the file list adapter, the snackbar setup and the sharing center helper. I want to clean it up uniformly rather than file by file.

The mechanical fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the casts that are still needed. ViewHolder retrieval uses getTag, which returns Object, so that cast stays. The cast on inflater.inflate in the item fragments also stays, because inflate returns View and is not generic. Some call sites pass the result inline as a plain View argument, like the arguments to setupSelector, or the assignment to infoLayout. Those call sites were never cast, and they keep resolving as View.

Inference only works when there is a typed target, so chained calls on the raw result would need either a typed local or the explicit generic form. The lines I touch all assign directly, so that doesn't come up. One lookup in the about fragment uses com.daimajia.easing.R.id.scrollView, and another file looks up com.daimajia.easing.R.id.text. The reason for those resource qualifiers is unclear, and I leave them unchanged. This cleanup is about casts only. If the layout held a different type under that id, the ClassCastException would now surface at the assignment instead of the cast, which is effectively the same point.

This depends on compiling against an SDK where findViewById is generic. The build config probably already targets one, but it needs a check. Behaviour is unchanged, so no new test is needed. I'll run a build with lint to check that the redundant-cast warnings are gone, and make a quick pass through the about screen to confirm the license list and selectors still render.